The order detail screen no longer builds against the rest of the project. Its imports still point at the old top-level packages for the shared view extensions, the activity config and the image loader. Its full-screen image preview also calls the Transferee viewer through short, unclear names instead of the library's public methods. The module has to compile again, and tapping a picture in any section (order pictures, pet images, purchase images, common-help images) must still open the viewer on that picture, with the rest of that section's images available to swipe through.

Right now the four preview helpers, previewOrderPicture, previewPetImage, previewBuyImage and previewCommonHelpImage, are identical apart from the adapter type. Each one builds a config through `e_2.a()`, then chains `.t(TransferImageLoader.create(this))`, `.D(imageAdapter.data)`, `.x(position)` and `.h()`. It then calls `transfer.e(config)!!.o()`. The `transfer` field is a lazy `Transferee.l(this)`. The letters themselves give no hint of what each call means. Reading them by position, they set the loader, the source list and the starting index, build the config, then apply it and show the viewer.

The screen fails because its dependencies have moved and it has not followed. The shared helpers now live under `app.ext`: formatTwoDecimals, getColor, hide, show, loadCircle and showSimpleToast. ActivityConfig now lives under `com.valmeren.base.config`. The same import moves are going into the feedback, certification, coupon, device list and common-help screens, so this file should match them. For the image loader I'm switching to `GlideImageLoader.with(this)` from `com.vansz.glideimageloader`, which is what FeedbackActivity is adopting too. I'm not keeping the local `imageloader.TransferImageLoader`.

On the Transferee side I'll use the library's named API. That means `TransferConfig.build()`, `setImageLoader`, `setSourceUrlList`, `setNowThumbnailIndex` and `create()`, then `transfer.apply(config)!!.show()`, with `Transferee.getDefault(this)` for the lazy instance. This is a one-for-one swap, so the behaviour stays the same: the viewer still gets the adapter's data as its list and the tapped position as its start index.

I could fold the four helpers into one generic function, since the code clearly invites it. The adapters are different types, though, and each call site passes its own adapter. Merging them would widen this change beyond making the screen build again, so I'll keep the four functions and convert each the same way. The `!!` on the result of apply stays as it is. I'm not changing how a null config result is handled here.

A few edge cases still need checking. If an adapter's data is empty or the position is out of range, the library's own handling decides what happens, and nothing in these helpers guards against it now. FeedbackActivity releases its instance with `destroy()` in onDestroy. This screen holds its Transferee lazily, and I should check whether it also releases it when the activity goes away.

To verify, the module must compile with every import resolving. Tapping an image in each of the four sections should open the viewer on that exact image, with the whole section's list swipeable. Opening a preview, closing it and opening another should work repeatedly on the same lazy instance.